The password SDK's completion callback hands back a DDPSDKCode enum and a raw result Map, so every caller compares the enum and digs the token out of the map by key. Callers want the outcome directly: whether it succeeded, the page's int code, the message, and the token as a string.

Right now the nested callback in DidipayPwdSDK has a single abstract onComplete(DDPSDKCode, String, Map). Each implementer has to read "token" from the map and check the enum itself. DDPSDKCode now carries its DidipayPageSDKCode through getCode(), so the int code is easy to get. I'll make onComplete a default method that turns its arguments into a new abstract onResult(success, code, msg, token). The SDK keeps calling onComplete as before. This follows what DidipayPageSDK's CompletionCallBack and DidipayTask.CallBack now do, so I'll use the same approach here rather than adding a separate static adapter.

The edge cases all sit in the default method. Success is true only for DDPSDKCodeSuccess. A null code gives DDPSDKCodeError's code, so it counts as a failure. A null map, or a missing "token", gives a null token. A token that isn't a String goes through String.valueOf. Moving the abstract method changes which method a lambda targets, and any implementer that only overrides onComplete must now also implement onResult. I still need to check every implementer and update them. Tests should pin each of these mappings: the success flag, the error code for a null code, and the null and non-string token cases.